The MX-to-MT translation classes still cast list elements to XmlNode, even though getAll already returns List<XmlNode>. These casts are redundant and clutter the code. They also produce compiler and IDE noise across the SEEV, PACS and SEMT translations. The casts should be removed everywhere they appear, and the translation behaviour must stay exactly the same.

In this translation class, two loops walk the OthrId entries that getAll(element, "./OthrId[*]") returns. Each loop casts the result of otherIds.get(i) to XmlNode. The list is already declared as List<XmlNode>, so the cast changes nothing at runtime and only adds noise. The same pattern shows up in the sibling translation classes: MxSeev03700206, MxPacs00400109, MxPacs00800102, MxSeev03100109, MxSemt00300203 and the others. Some of them also cast the whole getAll result to List<XmlNode>. I'll drop both kinds of cast in every class rather than fix one file, so the codebase stays consistent.

It is worth checking that getAll really returns a generic List<XmlNode> in every overload. If it does, removing the cast compiles cleanly and generates identical behaviour. Where a @SuppressWarnings("unchecked") annotation sits on an outer-list cast, it may become unnecessary, but I'll leave it alone unless I confirm it is unused. No new tests are needed. The existing translation tests should still produce the same output, for example the "/FR/123" style Description of Security lines that the country-code plus "CD" loops create.